On the demo clinician connection screen, the demo pairing manager's events go nowhere useful. Pairing state changes, confirmation requests and pairing results are not handled the way the other connection screens handle them, so the demo never moves to the not-found, confirm or outcome steps. The demo clinician flow should react to these pairing events like the other flows do, with its countdown reset when a connection starts.

Today the view model keeps `countdownTicker` as a plain `(Int) -> Unit` that forwards a step number to `handleConnectionStep`. It is placed in a `WeakReference` on `DemoPairingManager.listenerRef` when `startConnection` runs. The manager's callbacks are about pairing state, bonding and confirmation requests, and `PairingResult`, not a bare step integer. That is probably why the demo clinician screen never reaches the shared outcome handling. `ConnectionDelegate` already holds the clinician and patient outcome logic. So rather than grow `handleConnectionStep` into a second copy of it, I'm adding a small `PairingManagerListener` that hands every callback to the delegate, with kind 0 selecting the clinician flow. I keep it as a field so the weak reference stays reachable for the view model's lifetime. The existing comment on the field still describes that.

`startConnection` now calls `resetCountdown` where it called `resetState`, so a restart clears the running timer. I'm also adding a private helper, `runConnectionFlow`. It starts the scan, starts the countdown and shows `ConnectToInspireRemote`, and the launched coroutine probably uses it. Tests should check three things. After `startConnection`, the manager's listener is the clinician-kind listener. A not-found result while searching moves the screen to the not-found step. The listener survives garbage collection while the view model lives.